The client's main screen doesn't sign anyone in when it starts. The saved user isn't signed in again, and the guest isn't signed in otherwise. Tabs that wait for a sign-in's result stay empty. MainActivity should sign in at its start, and the screen tests must wait for that start-up sign-in before they act.

Today the VodScreens constructor signs in iptv001 only when LoginState.isLoggedIn() is false. It then builds MainActivity and simply idles the main looper. Once MainActivity starts its own sign-in in onCreate (the saved user from UserPreference, else the guest), the result comes back asynchronously from the server stub. One idle of the looper probably isn't enough, so tests could act on tabs before the sign-in ends. I'll reuse a single shared wait in MineScreens that polls until ActivityTracker's login status is no longer stateOne, then idles. VodScreens, TvMainFragmentTest and the new ClientStartTest all call it, so there is one definition of "start sign-in done".

The check before signing in should also read the saved preference, not LoginState. What MainActivity signs in with at start is decided by UserPreference.isLogin(), and LoginState may reflect a session that won't persist into the next activity. The old TvMainFragmentTest case about re-opening after a mine-tab sign-in belongs in the new start test. Tests should pin down that the saved user, or otherwise the guest, is signed in at start and the tabs fill.